The value-list item view holder no longer compiles against the current badge, drawable-resource and action-listener APIs. The badge model it handles has moved to a different package. Action clicks on badges and rows can carry a null action, which the listener should not receive. The pricing-insights badge binder's argument has been renamed. The view holder needs to build again and behave as before, so list items keep rendering their badges and handling taps.

Right now the view holder imports `DrawableResources` from `app.resources` and `ValviTor` from `viewdata`. `BadgeClickHandler.onBadgeSelected` and `handleActionClick` both pass `action` straight to `onActionClick`, even when it is null (`item?.action` can be null). The badge type that `BadgeView.BadgeListener` expects now appears to live under `app.badge`, so I switch that import. For drawables I alias `AppCompatResources` as `DrawableResources`, so the existing call sites stay untouched. `ItemBadges.bindBadge` now names its parameter `badge` rather than `badgeData`, so the pricing-insights call needs the new name.

For the null actions I guard at the call site with `?.let` and only fire the listener when there is an action to report. The other choice would be to widen the listener parameter to nullable, as `ItemActionListener` now does elsewhere. I would rather not make every implementer of `LabelValueSectionView.ActionListener` handle null, and a click with no action has nothing to do anyway. One edge case: a tap on a badge or row without an action becomes a silent no-op. Any listener that relied on getting null, for example for tracking, would need checking. A test should check that `onActionClick` fires exactly once with the action when one is present, and not at all when it is null. It should also check that the pricing-insights badge still attaches to `badgeContainer`.